The yearly timestamp DAO calls single-letter methods like `_stmt.y()`, `_statement.e()` and `d.g.a.h(...)`. Their intent is unreadable, and they do not match the documented Room and SupportSQLite API. The DAO should use the standard, readable Room calls so it is maintainable and consistent with the other DAOs.

Right now the delete-all path in the yearly DAO runs `_stmt.y()` inside a transaction. The getter resolves the "timestamp" column with `d.g.a.h(_cursor, "timestamp")` and frees the query with `_statement.e()` in the finally block. These names are unclear, and the sibling DAOs (daily, monthly, the promotion `TimestampDao`, music) use the same opaque calls. I'm moving them all together so nothing is left half-converted. From the surrounding code I read them as executing an update/delete, looking up a column index or throwing, and releasing the query. So I'll use `executeUpdateDelete()`, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `release()`.

I'm not changing any logic. The transaction still commits only after `setTransactionSuccessful`, and the cursor close and release still run in finally. A test should check that delete-all empties the table and that `getTimestamp` returns the stored row. It should also check that a missing "timestamp" column throws, and probably that the query is still released when that happens. I still need to look at whether this file's imports or field types need similar renaming.